The sleep detection result worker still parses incoming sleep intents with the app's own SleepSegmentResult wrapper and helpers. Its sibling broadcast receiver worker is moving to the Play Services location types, so the two workers should read the same data the same way. I want this worker to recognise, deserialize and read sleep segments through the standard Play Services sleep segment event API and serializer. The behaviour has to stay as it is today: same warnings, same handling of missing or malformed extras, and the same rules for which segments keep their reported start and end times.

Today SleepDetectionResultWorker checks the intent with SleepSegmentResult.hasResults, and then checks it again, redundantly, before parsing. It reads a serialized list from the extras and casts each element to a ByteArray, failing on any other type. Each array is unmarshalled through GmsParcelUtils.unmarshallParcelable using SleepSegmentResult.CREATOR. The worker then builds a SleepSegment from each result's status, startMillis and endMillis. Times are kept only when both are non-zero and start is before end, and only for status codes 1 and 2.

The reason for changing it is consistency with the broadcast receiver worker, which now uses SleepSegmentEvent and SafeParcelableSerializer. If this worker keeps its own wrapper, the same payload is interpreted through two different types. It also still depends on the GmsParcelUtils unmarshalling path. The cleanest fix is to swap in the library type directly: hasEvents replaces hasResults, and SafeParcelableSerializer.deserializeFromBytes with SleepSegmentEvent.CREATOR replaces the custom unmarshaller. That is better than adapting SleepSegmentEvent into the old wrapper, which would keep a parallel type alive. The accessor names change from startMillis and endMillis to startTimeMillis and endTimeMillis. status keeps its name here, and it still goes through WellbeingUtils2.toSleepStatusCode.

I keep the control flow intact, including the duplicated check and its comment, the ByteArray cast and GmsParcelUtils.checkNotNull. This limits the change to types and calls, so the time-window logic and log sites stay as they are. Still to check: whether SleepSegmentResult and the unmarshall helper have other callers before anyone removes them. I also need to confirm that hasEvents looks for the same extra key the list is read from.

A test should build an intent whose extras hold serialized SleepSegmentEvent byte arrays with statuses 1, 2 and another value. It should assert which segments keep their times and which collapse to the current instant. It should also cover an equal start and end, a zero start, a zero end, and an intent with no events, which must produce the warning and no segments.